Expedition, kingdom-march and siege state is tracked on the server, but nothing reaches the client, so the player's screen shows nothing about an active expedition, quest progress, a kingdom army on the march or an ongoing siege. Players need a live HUD that reflects this state as it changes on the server.

Right now ModPayloads registers only the spell-colour payload during RegisterPayloadHandlersEvent. Its handler enqueues work that writes the colour into the book through SpellColors. The server side probably already computes expedition timers, quest progress, the kingdom march and the siege stage. A sync class (ExpeditionSync) is meant to push that to players, but with no payload type registered for it the client has no way to receive or store it. I am registering a play-to-client payload, ExpeditionHudPayload, on the same "1" registrar, following the existing pattern. Its handler uses context.enqueueWork so the client-side ExpeditionHudState is changed on the main thread and not on the network thread. Keeping it in the same registration class avoids a second subscriber.

The handler passes every field through in one set call. That means the payload's stream codec, the field order and ExpeditionHudState.set have to match exactly, covering the types and ends arrays, the quest, the kingdom and siege fields, and the siege knights. The payload record and the client state class are still to be written, and ExpeditionSync has to send the payload. Since this runs client-side, ExpeditionHudState must stay free of server-only classes. A test should round-trip a payload through STREAM_CODEC, check that every field survives, and confirm that applying it fills ExpeditionHudState, including the idle case where no siege is active and no march is under way.